The payment API call in ServicePaymentAPIUtil no longer builds, because the request headers are collected in a Properties object but the HTTP client expects headers as a plain string-to-string map. The POST should still send every header it sends today, including the OAuth Authorization header.

Right now the code fills `header`, a Properties object, and puts "Zoho-oauthtoken " plus the access token under Authorization when a token is present. It then passes `header` straight to `httpClientFactory.setHeaders`. Properties is a Hashtable of Object to Object, so it probably no longer matches what `setHeaders` accepts, which looks like a Map<String, String>. That is why the call fails to compile. Other places in this work need the same kind of fix where a collection type no longer fits a method.

I could change `header` to a HashMap, but it is built earlier in the method and may be handled elsewhere as Properties. Converting it just before the call is the smaller change. I copy it through `stringPropertyNames` and `getProperty`. This keeps only entries whose key and value are both strings, and it also picks up any default properties. A test should check that the outgoing request still has the Authorization header when a token is present, and still has the other headers when there is no token.